The Nota model hard-codes the tag IDs 54045 and 54796 in its hidden-tag check and in esEditorial(). These magic numbers are unclear and can drift from the rest of the app's configuration. The checks should use the project's shared tag-ID definitions so the values live in one place.

Today Nota compares tag IDs against bare literals in two places. The loop over getTagsOcultos() sets tieneTagDalleVikDeportes when it finds an id equal to 54045. esEditorial() returns true when any tag in getTags() has id 54796. The problem is purely maintainability: nothing says what those numbers mean, and if the backend IDs change, someone has to hunt through model code for them. The contents module already has a Constante class for shared values, so I'll point both comparisons at named entries there, TAG_OCULTO_OPINION and TAG_EDITORIAL. I'll add the import from app.dallevik.nota.contenidos.model.

I still need to confirm that Constante defines those two fields with exactly 54045 and 54796. If either is missing or has a different value, this compiles against the wrong ID and behaviour changes silently. The ids are compared with ==, so the constants should be primitive ints, or at least match the type getId() returns, to avoid boxed-identity pitfalls. Existing tests of esEditorial and the hidden-tag flag should pass unchanged, since the intent is no behavioural difference.